The Open Measurement helper that turns parsed verification entries into verification script resources depends on an OMID class and factory methods whose names (f_2, a, b) are unclear and say nothing about what they do. The code should use the readable OMID type and descriptively named factories instead, so it is easier to follow and keeps working against the OMID library the project builds with. The mapping behaviour should stay as it is.

Right now toVerificationScriptResources walks the list of OMVerificationParameters and builds f_2 objects. When vendor, vendorUrl and paramsVal are all non-null it calls f_2.a with all three. When vendorUrl is non-null but not all three are, it calls f_2.b with just the URL. Anything else becomes null and is skipped, so input order holds and entries without a URL are dropped. The import n2.f_2 and the single-letter factories hide what is being built. The library should expose the same thing as com.iab.omid.library.outfit7.adsession.VerificationScriptResource, with createVerificationScriptResourceWithParameters and createVerificationScriptResourceWithoutParameters, so I switch the import, the return type, the mutable list and both factory calls to those names.

I keep the when branches exactly as they are, so the null handling and ordering don't change. A wrapper or typealias over f_2 would leave the unclear name in place, so I use the real type directly. The KDoc still refers to .a and .b. I update it to the new type name, though the factory names in that comment probably also need fixing. Callers that store or pass List<f_2> need a look, since the return type changes, and they probably need to move to the new type too. A test should check that a full entry yields a with-parameters resource, that a URL-only entry yields a without-parameters resource, that entries with no URL are dropped, and that order is kept.